On the health article detail screen, several things misbehave. Switching comment sort order between ascending and descending leaves the list view showing stale rows while the new data loads. After posting a reply, the next comment is still attached to the previous parent comment. Every hardware key press is swallowed, not only Back. Fix all three so that sorting, replying and key handling behave as users expect.

Three separate problems in this activity. When the user picks "asc" or "desc", the code clears list_general_comment and then calls init_general_comment_data_sort. It never tells the adapter that the backing list changed. Until the reload finishes, the ListView probably still shows the old rows or holds an inconsistent count. Calling adapter.notifyDataSetChanged() right after clear() inside each sort branch keeps the view in step with the list. I also need to check that adapter is always initialized by the time these handlers can fire. In the publish success path we reset the hint and text, but publish_parentId keeps the id of the comment we just replied to. The next plain comment would then silently become a reply. Resetting it to 0 there fixes that. I'm assuming 0 means "top-level", which is worth confirming in the publish request.

onKeyDown currently returns true unconditionally. That consumes volume, menu and every other key. The repeat-count check correctly limits goBack to one call per Back press, so I keep it. I restructure the method so that only KEYCODE_BACK returns true, including repeats, so holding Back doesn't fall through to default finish. All other keys go to super.onKeyDown. Tests should cover two things. After a sort toggle the adapter count drops to zero before the reload. After a successful reply the next post carries no parent id.